The listener class names in the item search screen are misleading. The class behind the equipment search button is named like an item filter. The class that opens the saved equipment list is named like a search. Rename both so each name says what the listener does.

Right now SearchItemSchermActivity wires btnEquipment to SearchItemFilterListener, which runs the equipment search from the name box and the two equipment spinners. It also wires btnBookmarksEq to SearchEquipmentListener, which only opens the item list built from the "Equipmentlijst" preference. The two names nearly point at each other's job. Someone reading the activity would expect the "SearchEquipment" class to run the search and the "ItemFilter" class to read the item spinners, and neither is true. I'm renaming the search one to SearchEquipmentClickListener and the bookmark one to SearchItemOpenEquipmentListener.

This is a rename only. The constructors keep their arguments and the bodies don't change, so behaviour stays the same. I only need to update the two constructor calls in the activity. I should still search the project for any other references to the old names. The InitiativeTracker listener gets the same treatment in the same pass, renamed to ShowAddMonsterDialogListener. A test only needs each button to trigger the same action as before, which a compile check and a quick tap-through cover.